When an AI chat answer is saved as a schedule, the app posts a logout event instead of a refresh. Saving an answer should only refresh the schedule views. It must not look like the user logged out, since that can disturb anything listening for logout.

In AiChatViewModel, addComplete runs after a schedule entity from an AI answer is stored. It notifies the two calendar widgets and starts a schedule sync. In between, it calls LogoutEvent.post(). Any subscriber to LogoutEvent will then treat a simple save as a logout. The intent was clearly to tell the schedule screens to reload. The event for that is RefreshEvent in app.schedule.event, so I swap the post and the import. The widget notifications and syncSchedule stay as they are. I should still check whether any LogoutEvent subscriber was quietly relying on this call to refresh schedules.

The test should save an answer as a schedule through the long-press menu's item_schedule entry. It registers an EventBus subscriber for both LogoutEvent and RefreshEvent and waits until a schedule row exists and an event has arrived. It then idles the main looper and asserts that exactly one event was posted and that it is a RefreshEvent.